The SDK's view code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. Current Android tooling flags these as redundant, and they clutter adapters and dialogs. We want those casts cleaned up across the codebase without changing any behaviour.

In `RecentAccountAdapter.getView`, `usernameTv` and `clearIv` are fetched with `convertView.findViewById(...)` and then cast to `TextView` and `ImageView`. On the API level we build against, `findViewById` is probably generic and infers its return type from the assignment target, so the casts add noise and trigger redundant-cast lint warnings. A failed lookup still returns null, and a wrong widget type still fails at runtime. Removing the casts does not change either of those. The resource names `user_name_tv` and `clear_username_iv` stay exactly as they are.

This only holds if the project's compileSdk provides the generic signature. I still need to confirm that in the build config, or these lines will not compile. The same cleanup belongs in the other dialogs, adapters and utilities for consistency, including the cast on `activity.findViewById(android.R.id.content)`. There is no new behaviour to test. A successful compile and a quick check that the recent-accounts list still renders and clears entries is enough.